The quick-settings play/pause tile no longer fits the app's dependency container. StateHolder now lives in the `app` package, and the helper that returns it from a Context is now `AppHelpers.appGraph`. The tile still imports `appstate.StateHolder` and calls `AppHelpers.stateHolder`, so it does not compile. It needs to use the current container again while keeping the same click and listening behaviour.

The tile gets the container in two places, and both call `AppHelpers.stateHolder(applicationContext)`. In `onClick` it checks whether the player state has no media id and whether the saved queue loads nothing. If both hold, it opens MainActivity instead of toggling. In `onStartListening` it gets the `PlayerConnection`, connects it, and cancels any earlier update job before starting a new one. The container class now sits at `app.StateHolder`, and `AppHelpers.appGraph(context)` returns it from the application's `appComponent`. The old import and helper name therefore point at nothing.

This is a rename, so I only swap the import and both call sites. `playerConnection()`, `playerStateFlow` and `savedQueue` as a LazyValue over SavedQueueLoader appear to stay as the tile uses them, and `savedQueue` is still declared as a LazyValue. I don't add a fallback or adapter under the old name, since other callers such as PlaybackService and ScreensKt are moving to `appGraph` too. I should still search for any remaining `stateHolder(` callers. A test should check that tapping with no media and no saved queue still opens MainActivity. It should also check that repeated `onStartListening` calls keep a single update job.